When the CWMS-supplied Java server executable is found, the FIA client reports a hard-coded "javaserver.exe" rather than the file name it was asked to resolve. It should return the name that was actually requested. Some redundant temporaries should also be tidied, with no change in behaviour.

The lookup method checks whether `cwmsSuppliedJavaServerExe` exists and logs its absolute path. On that branch it returns the literal "javaserver.exe", ignoring `tfile`, the name the method already holds and probably the one its caller asked about. If a caller passes a different executable or template name, the found branch hands back the wrong name, while the log line still names the right file. Returning `tfile` makes the found branch echo the caller's name. That is also probably what the other branch and the working-directory template rule expect, though I still need to check the else branch to be sure. Where `tfile` is "javaserver.exe", nothing changes.

While here, the temp-directory helper builds a local only to return it. I'm inlining it. The path string stays exactly as before: "/tmp" and "/tmp/" both give "/tmp/FIA-Plugin/rts/", ending with a separator. The server side gets the same kind of single-use-local cleanup.

Tests should pin that the found branch returns the requested name for a name other than "javaserver.exe". They should also pin that the temp-dir result is unchanged, with and without a trailing separator on java.io.tmpdir.